When several tasks or rewards are claimed at once, the result toast comes out garbled. Today the text starts with a stray comma, and names after the first one run together with no separator. When the claim partly succeeds, the failed names are pasted straight after "领取成功", and the comma lands in the wrong place. When the server reports a failure, the raw errinfo string is shown, and the task or reward dialog stays open. Claim results should read cleanly. A failed claim should show a friendly message that tells the user to retry later, and it should close the dialog.

In CompletedTaskManager, the two response handlers each build the names of succeeded and failed items into sb_success and sb_failed. Before each name, the code appends a comma only when the builder is empty. That is backwards: the first name gets a leading comma and the later names get none. The check should be that the builder already has content, length() > 0. Then commas fall only between names. Both loops in both handlers need this, four places in all.

The mixed-result branch, where both builders are non-empty, has a second ordering fault. It appends "领取成功", then the failed names, then the comma, then "领取失败". The comma belongs between the success phrase and the failed names. Swapping those two appends gives "A,B领取成功,C领取失败". I leave the other branches alone, all-failed and all-succeeded. From the branch condition they appear to use a single builder, but I should still look over them once the separator fix is in.

In the else branch, where the server does not report success, the code calls KxToast.show(root_object.optString("errinfo")). That may be empty or not meant for users. The wanted behaviour is a fixed Chinese message suited to each flow. The task path gets "任务领取失败，稍后请在任务中重试领取" and the reward path gets "奖励领取失败，稍后请在奖励中重试领取". Each path then closes its dialog, taskDialog or completedTaskDialog. Both fields can be null, so I guard before calling dismiss(). I could keep errinfo as a fallback when it is present. But the aim is a consistent, actionable message, so a fixed string is simpler and matches the other handler.

CompletedTaskListHomeDialog has the same loops and the same else branch. It needs the matching fixes so that all claim paths behave alike: the same separator check, the same reordering, and a fixed toast followed by dismiss(). The surrounding catch (Exception e) swallows everything silently. I leave that as it is, but it means a malformed response still shows nothing.

A test should feed responses with two or more succeeded and two or more failed ids, and check the exact toast text: no leading comma, commas between names, and the comma right after "领取成功". It should also cover a single success, a single failure, and a response that reports failure. For the last case it should check the fixed message and that the dialog is dismissed, including when the dialog reference is null.